In GameFormatterUtil, the parameters of getNewFontSize are named s1 and s2. That makes it hard to tell which string is measured with the main paint and which with the smaller extras paint. The names should say what each string holds, so callers and readers cannot mix them up.

getNewFontSize starts from mFontSize and steps the size down until the measured width fits mAvailableWidth or the size reaches mMinFontSize. On each step it sets mainPaint to the current size and extrasPaint to that size minus mFontSizeDifference. It then adds mainPaint.measureText(s1) to extrasPaint.measureText(s2). The names s1 and s2 hide this pairing, so only the body tells you which text is measured at which size. If a caller swapped the arguments, the result would be slightly wrong and nothing would flag it. I am renaming them to mainText and extrasText so they match the paints they go with.

This is only a rename. The loop, the comparison and the stopping condition stay exactly the same, so behaviour does not change and no existing test should need new expectations. Because Java passes arguments by position, callers are unaffected. I will still check the call sites to confirm they pass the main text first. In other classes I am also giving bare i parameters and locals clearer names: flags in writeToParcel, viewType in onCreateViewHolder, and languageOrder in the BooksAdapter comparison.